When a playlist's videos are loaded and the load is cancelled, the screen's video list still gets replaced by the background result, even though the adapter is never updated. The list and what the adapter shows drift apart. A cancelled load should leave the screen's video list untouched.

Today the ActivityLoader's doInBackground writes playlistDao.player.selectVideoOj(playlistId) straight into the activity's videos field. onPostExecute is the step that hands videos to the adapter and calls notifyDataSetChanged. If the load is cancelled, onPostExecute is skipped, but videos has already been overwritten from a background thread. The activity then holds a list the adapter never received. Anything else that reads videos can act on stale or unexpected data, and the field is written off the main thread.

The fix is to keep the result in a field on the loader itself and assign it to videos only inside onPostExecute, right before the adapter update. Then the field and the adapter change together, on the main thread, and only when the load completes. I still need to confirm that cancellation really skips onPostExecute in ActivityLoader. A test should cancel a load before it finishes and check that videos keeps its earlier contents. It should also check that a completed load puts the same list in both videos and adapter.videos.